UrlBuilder still depends on the old pinning hostname verifier package and reads the pinning flag through the legacy MainConfig accessor. It should move to the relocated verifier and the current config accessor, matching the other classes being migrated, so the old entry points can go away.

UrlBuilder opens a URLConnection and, when pinning is enabled in the config, for HttpsURLConnection only, sets a PinningHostnameVerifier built from the context. It imports that verifier from de.talnolor.network.ssl and reads isSslPinningEnabled from MainConfig.getInstance(). The verifier now lives in de.talnolor.tls. BaseWebViewClient, TripRequestHelper and ConnectionOptionsDescription are switching their MainConfig calls to getInstance2() in the same pass, so UrlBuilder has to follow. I change only the import and the accessor and keep the condition and comment as they are.

The HTTPS-only check and the check for a disabled flag stay unchanged. Anything else that still imports the old package or calls getInstance() needs a search before the legacy paths are deleted. A test should show that an HTTPS connection gets the pinning verifier when the flag is on. It should also show that a plain HTTP connection, or any connection with the flag off, keeps its default verifier.